When generated text is exported to a Word document, the whole text ends up in a single paragraph, so line breaks are lost and multi-paragraph articles open as one block. Exported .docx files should keep each line of the text as its own paragraph.

Right now writeWordDocument creates one XWPFParagraph with one XWPFRun and passes the entire string to setText. Embedded "\n" characters do not become paragraph breaks in the document, so an article with several paragraphs comes out as one block. The simplest faithful fix is to split the input on "\n" and create a paragraph with a single run for each piece. I use split with a limit of -1 so that trailing empty lines are kept as empty paragraphs instead of being silently dropped. I keep one paragraph per line rather than adding breaks inside a single run, because separate paragraphs are what Word treats as real paragraphs.

Carriage returns from "\r\n" input would probably stay in the text, and that still needs a look. The Javadoc has to describe the new behavior. The output path, the overwrite behavior and the print-only handling of IO errors stay the same. A test should write multi-line text, read the file back with XWPFDocument, and check that there is one paragraph per line with the text matching each line, including an empty line.